The helper that waits for background work to land (running the main looper until a condition holds, with a time limit) sits in the photo test helper `Phone`. Tests outside the photo screens, such as repair, crop and the photo viewer, wait on uploads and toasts through it. It should be a shared test utility with a name that says what it does.

Today `Phone.await` takes a BooleanSupplier and loops up to 1000 times. On each pass it idles the main looper through shadowOf, then sleeps 10 ms. After the loop it asserts the condition with assertTrue, so a missed wait fails the test after about 10 s. The logic has nothing to do with phones or photos. It is a generic "wait until the server-side effect shows up" step, so I am moving it into a top-level test helper, `WaitForServer.until`, in the base package. This file can then call it without leaning on the photo package for it. This file still imports `Phone`, probably for its other helpers, so that import stays. The other callers switch over at the same time, and `Phone` loses `await` along with the imports only it used (Looper, assertTrue, BooleanSupplier).

The new helper needs the same semantics: it keeps pumping the main looper, re-evaluates the condition on every pass, and fails with an assertion on timeout. One caller in the crop test clicks a button inside the condition and relies on it being called repeatedly, so the helper must not cache the result. In this file, both upload tests should still wait until every chosen item is uploaded, the second before comparing the file bytes.